The ad ids are stored in AdConfig twice. After the four values are read from prefs, several alias fields get copies of them, and the ad code reads those aliases. That makes it easy for an id to drift or be misread. Ad code should read the four canonical AdConfig ids directly, and the duplicate names should go away.

In InterstitialPresenter, a dismissed or handled FB interstitial is destroyed, and a new InterstitialAd is built from AdConfig.fbInterstitialId. MyApplication fills that field only by copying AdConfig.fbInter. The other aliases are set the same way: facebookPlacementId, facebookNativeAdId, facebookNativeId, admobNativeAdId, admobNativeId and admobUnitId. Each alias carries the same value as its source, so every reader can point at the source instead. That lets me delete the copy lines rather than keep them in sync. I switch both spots in this presenter to AdConfig.fbInter. I make the same swap in InterstitialListener, AdLauncher and the native-ad failure listeners, which move to fbNative or fbNativeBanner.

Removing the assignments in MyApplication means any remaining reader of the old names would use a field that is never set. I still need to check the rest of the project for stray references to the old names, and whether the field declarations themselves get dropped. AdIdsTest should stop checking the aliases. It should assert only that the four canonical fields mirror their prefs, and use nativeId in place of admobUnitId.